The phone-number input filter in the message settings uses the unclear local names `ab` and `temp` for the current character and for whether it is a digit or "+". Give them descriptive names so the filter's logic is easier to read. Behavior must not change.

Inside the loop over `start` to `end` in the input filter, each character of `src` is turned into a one-character string called `ab`. A boolean `temp` holds whether that string matches the digits-and-plus pattern. Further down, `ab` is compared with "+" when `dstart >= 1`, and the input is rejected at the end if `temp` is false. The surrounding comments explain the rules, but the names do not, so a reader has to trace back to see what `temp` means in `if (!temp)`.

I'll rename `ab` to `character` and `temp` to `isDigitOrPlus`, and update every place they are used. That keeps the check reading like the comment above it. This is purely a rename: the pattern, the conditions and the empty-string returns stay the same. Both variables are local to the loop body, so nothing outside needs to change. Existing filter tests, if there are any, should still pass: digits are accepted, a "+" past position 0 is rejected, and other characters are rejected.